The listener methods in WindowGrabber have unhelpful parameter names. The mouse callbacks use arg0, and isWithinRoot calls its component parameter "sweet", which tells a reader nothing and looks like a mistake. The same untidiness shows up elsewhere: the dialog action and window handlers and the table adapter's list listener use names like actionevent and listdataevent. I want these parameters named consistently and meaningfully, with e for event parameters and component for the component, so the code reads cleanly. Behaviour must stay exactly the same.

In WindowGrabber the unhandled MouseListener, MouseMotionListener and MouseWheelListener methods all take a parameter named arg0. Release, wheel and drag pass it on to dismissIfOutside, and click, enter, exit and move do nothing with it. isWithinRoot takes a Component named "sweet". It returns false when that is null or has no parent, and otherwise walks up from the parent. It is unclear why it got that name, and it hides what the method checks. None of this is a bug, but it makes the dismissal logic harder to follow than it needs to be.

I'm renaming only, with no change in logic. Event parameters become e, the usual Java convention, and the isWithinRoot parameter becomes component. That matches the surrounding comments, which already speak of "the component" and "the source". Because these are private or overriding methods, parameter names don't affect callers or the overridden signatures. The rename inside isWithinRoot has to cover the null check and the getParent call. The same tidy-up goes into AbstractDialog's action listeners and WindowHandler.windowClosing. In AbstractTableAdapter, the ListChangeHandler callbacks need their getIndex0 and getIndex1 calls updated as well. I'm also dropping the redundant String[] cast on columnNames.clone(), which already returns String[].

No new test is needed beyond confirming that everything compiles and existing tests still pass. If anything is pinned down, it should be that a press, release, drag or wheel event outside the root still dismisses, a null or parentless source still counts as outside, and the adapter still fires row events with the list's index range unchanged.